Four screens of the app cannot be opened: the goods-received list (grn), the stock adjustments list, the invoices list and the invoice detail (invoices/{invoiceId}). Each one's view model is still marked as not written in the view-model graph, so asking for it fails. Each needs a view model that loads its data from the repository when it is made and can reload it on demand. The invoice detail also needs the invoiceId from its route. Once these exist, the graph should hand them out like the view models already written.

The view-model component now keeps one v82 provider per key. Only n20 and ef0 are built in the constructor from singleton services. The others, is2, ps2, h43 and p42 among them, are initialised with notWritten(key) and fail when asked for. The header table maps each key to its route and job. is2 is grn (J21), ps2 is stock_adjustments (J23), h43 is invoices (J29) and p42 is invoices/{invoiceId} (J31). These four routes have no working view model, and that is the whole gap.

The class comment already gives the pattern. When a job writes its view model, that job also sets the provider in the constructor, where the components it uses are available. So I drop the notWritten initialisers for these four fields and leave them as blank finals. I then assign them next to n20Provider and ef0Provider. I could keep the field initialisers and point them at lambdas. But savedStateHandle only arrives as a constructor parameter, so p42 needs the constructor anyway. Putting all four in the constructor keeps one place for written providers.

Each view model takes singleton.repository. The loading behaviour sits in open hosts: GoodsReceiptHost, StockAdjustmentHost, QuoteListHost and ItemDetailHost. Each starts a uiState with loading set to true and calls reload() from init. The keyed classes is2, ps2, h43 and p42 only extend those hosts. I note the relationship in the header table next to each key, so the next reader finds the host behind the key. p42 also needs the order id. I read it with savedStateHandle.get("invoiceId") and cast it to Integer, because the route's parameter is named invoiceId. One edge case: if the handle has no such key, the cast yields null. Unboxing it into ItemDetailHost's Int parameter then fails when the provider runs. That probably only happens if navigation reaches the screen without an argument, but the navigation side still needs a look to confirm the argument is stored as an integer under that exact name.

A test should build the component with a handle holding invoiceId. It should then check three things. Each of the four providers returns an instance of the right class. The p42 instance has orderId equal to the stored value. The other providers still report notWritten. It should also check that each new view model starts with a loading uiState.